When a takeaway order is completed and waiting for evaluation while a refund is in progress, its order detail screen shows no way to check on the refund. The left action button that should lead to the refund's progress is hidden. This happens for delivered orders and for picked-up orders. Users who asked for a refund on a finished order need to follow it from the detail page, so the button should be visible and open the refund progress screen.

In TakeAwayOrderDetail, the completed-order branch builds btnLeft and gives it a click listener that starts an activity. Right after that, it calls btnLeft.setVisibility(View.GONE), while btnCenter and btnRight are set visible. The pick-up layout has the same problem: in the "已取货，订单待评价" branch, btnLeft2 is set GONE while btnCenter2 and btnRight2 are shown. The label and listener are already wired, so the button is built but never shown. The smallest fix is to make btnLeft and btnLeft2 VISIBLE in those two places. I am not adding a new refund-only branch. The text, "退单进度" or "退单详情", probably depends on refundStatus somewhere earlier, and I still need to check whether an order with no refund would now show a button it shouldn't.

The test covers order status "5" in two cases. The first is a delivered order (type 1) with refundStatus 1. It asserts that takeaway_orderdetail_tv_btnleft reads "退单进度", is visible, and starts TakeawayRefundSchedule when clicked. The second is a picked-up order (type 2, with a distance, since the layout formats it) with refundStatus 2. It asserts that takeaway_orderdetail_tv_btnleft2 reads "退单详情" and is visible. In both cases the fixture changes ORDER with string replaces. A second activity is built for the pick-up case so the two layouts stay separate.